The restart handling at the end of GiftCardActivationFragment's RootContent still goes through the project's own RestartScope type and assigns its block field directly. It should use the Compose runtime's own scope type returned by endRestartGroup, the same way the shared checkout composables are being moved over. That way recomposition of this group keeps working against the real runtime API.

Right now RootContent ends its restart group by taking engine.endRestartGroup() as an unnamed.RestartScope. When that isn't null, it writes a RootContentRestarter into scope.updateBlock, built from this, the three states, width, height and changedFlags. The CheckoutSupportUtils composables are moving to androidx.compose.runtime.ScopeUpdateScope and calling updateScope(...). This fragment has to follow, or it is left holding the old type and field. I'll swap the RestartScope import for ScopeUpdateScope and pass the same restarter to scope.updateScope. I'll keep the null check, since the runtime can return no scope when nothing needs recomposing.

What I still need to check is that RootContentRestarter fits what updateScope takes. That is probably a Function2 over the composer and an int; Function2 is already imported here. I also need to find out whether anything else still uses unnamed.RestartScope. A test should recompose just this group and confirm RootContent runs again with the same arguments and the original changedFlags.